SearchSuspend is hard to read and a little misleading. Its list field is called points, but what it holds and passes to Geomancy.analyze are the layers searched on the given date, and the class comment says the same wrong thing. The constructor takes parameters named d, d2, list, localDate and mapViewModel, and create and invokeSuspend copy fields into locals for no reason. I want the names to say what the values are and the body to be plain, with no change in behaviour. The sibling suspend classes should get the same cleanup.

SearchSuspend keeps a latitude, a longitude, a list, a LocalDate and an ExploreViewModel. In invokeSuspend it calls Geomancy.analyze with them and a PointFilter built with case 0. The list is stored as points, and the doc comment speaks of "points on date". What the list actually holds is the set of layers the point is analysed against, so that name misleads. The constructor parameters d, d2, list, localDate and mapViewModel say nothing about what they are. Create copies fields into locals named localDate and mapViewModel, and invokeSuspend copies one into mapViewModel, before passing them on, which adds noise and nothing else.

My plan is to rename the field to layers and fix the comment to match. The constructor parameters become lat, lon, layers, date and viewModel, so the assignments read as this.x = x. In create and invokeSuspend I drop the locals and pass the fields directly. The argument order to Geomancy.analyze and the PointFilter case stay exactly as they are, so the behaviour does not change. I keep the note that the filter reads dayIndex at run time, because it is still true. NearbySearchSuspend gets the same cleanup, with its route field becoming node and points becoming layers. CellCountSuspend is tidied the same way.

Nothing should break at runtime, because the constructor signature keeps its types and order. Anything outside these classes that reads the old points field by name would need updating, so that needs a search. A test only needs to confirm that analyze still gets the same lat, lon, list, date and filter case, and that create returns a copy carrying the same values.